Whether the real-name check appears is decided by a build-side setting, not by what the passport server reports about the client version. Operators need to turn the check on or off from the server without shipping a new build. The float-menu test should drive this through the server.

Right now the test sets Settings.clientVersionStatus to "GOVERNMENT" after cnAccount() has logged in and the two orders are created. It then expects the float menu to offer the real-name check. That models the check as a fixed profile of the build. The point is to make the client version status come from the passport server, probably as part of a response the SDK reads during login or initialisation. The SDK side is in other files, and I still need to confirm exactly which response carries the value.

Because the value would arrive from the server, the fake PassportServer has to hold it before the account logs in. So the test sets PassportServer.get().clientVersionStatus first, ahead of cnAccount(). Setting it afterwards would probably be too late for the SDK to pick it up. The test should pin down that a server reporting "GOVERNMENT" makes the real-name check reachable from the float menu, with no local Settings override involved. The fake server also needs a clientVersionStatus field, and its default should probably leave the check off.